The base activity that every screen extends does not build against the libraries and app helpers the project actually uses. Several imports point at short, unclear package names for the back-press callback, the nullability annotations, view binding, EventBus and the RxJava consumer, and the calls made through them do not match those libraries' real APIs. A few app helpers it calls (colour lookup, font scaling, image loading, the follow-room dialog, room manager, the lifecycle helper field, the session user) have also moved or changed signature. The base activity should compile and behave exactly as before: same back handling, keyboard events, status bar styles and font scaling.

Right now the base activity gets its back-press callback from `f`, the annotations from `k`, the binding type from `u4`, EventBus and Subscribe from `w50`, and Consumer from `wz`. The calls made through those types are just as unclear: `getOnBackPressedDispatcher().h(...)`, `binding.a()`, and `EventBus.f().q(...)`. None of that resolves against the real AndroidX, greenrobot EventBus or RxJava artifacts. Meanwhile the file already imports `org.greenrobot.eventbus.ThreadMode` and other real AndroidX classes. So the file is a mix of two naming worlds, and it cannot compile.

The fix is mechanical, but every call has to map to its documented equivalent:
- `h(owner, callback)` on the dispatcher becomes `addCallback`.
- The binding's `a()` becomes `getRoot()`.
- `EventBus.f().q(event)` becomes `getDefault().post(event)`.

I'm switching to the canonical library names rather than adding local shims or aliases. Sibling classes such as the user card view, the graffiti panel and the moment list are moving the same way, to `androidx.annotation`, `org.greenrobot.eventbus` and `io.reactivex.functions.Consumer`. A wrapper would just keep the confusion alive.

The app's own helpers need the same treatment, because their names changed elsewhere in the project:
- `RoomManager` now lives in `app.manager2`, matching the other files.
- The colour lookup used by the status bar cases 106, 103, 110 and 108 is `getColorValue`.
- Font scaling in `attachBaseContext` and `getResources` goes through `changeContextFontScale` and `changeResourcesFontScale`.
- Head pictures load via `ImageUtil.loadUrl`.
- The exit-room path calls `showFollowRoomDialog`.
- The `lifecycleHelper` field was typed and built as a `LoadingDialog`, which looks like the wrong class for an activity lifecycle helper. It should be an `ActivityHelper` built with `this`; since the field is public, I need to check subclasses that touch it.
- `UserSession.getInstance().getUser()` returns a `User`, so `loadSelfHeadPic` takes that type and adds the import. I'll keep the existing `UserInfo` import only if something else still uses it.

Behaviour must not shift. The keyboard listener still compares the height difference against 0.3 of the root view height. It still posts `KeyboardHeightEvent` with the delta from the previous keyboard height, and `KeyboardHideEvent` on hide. The back callback is still created enabled with `true`. The binding failure path still shows the toast and finishes.

The comment about `fontScale` being 0.0f when `attachBaseContext` runs also still holds. The renamed font-scale helper must treat that value the way the old one did, and I should confirm that in its implementation rather than assume it. `loadSelfHeadPic` still throws on a null session user, as its comment says; I'm not changing that contract here.

Other files need to follow. Subclasses or helpers that read `lifecycleHelper` as a `LoadingDialog` will break. Anything that still references the old `room.RoomManager` or the old colour and image helper names needs the same rename, and I'll probably search the project for each old name.

For verification, the first bar is a clean compile of this class and its subclasses. Beyond that, a test should check three things:
- Pressing back routes through the registered callback.
- Showing and hiding the soft keyboard posts exactly one height event and one hide event on the default bus.
- Each status bar style code still applies its colour and dark-mode flag.